Three small defects in the game. Every new sound creates a fresh media player and never frees the previous one, so players pile up. The failed-password count never resets: it carries over after a successful login and after the third-strike exit, so later logins get locked out early. And sending the zombies to Zenith a second time in ZomCon gives no response. Each should behave cleanly: free old players, restart the count, and reply.

In playAudio, each recognised prefix assigns a new MediaPlayer from MediaPlayer.create to mediaPlayer, overwriting the old reference without release. An unrecognised name returns early and leaves mediaPlayer alone, and that has to stay true. So I'll hold the current player in a local before the branches and release it only after a new one has been created, just before start. Releasing up front would wrongly drop the player on the early-return path. A null check covers the first sound. A test can hook ShadowMediaPlayer's create listener, play two sounds, and check that the first shadow ends in the END state.

For logins, failedPasswordAttempts increments on each bad password, and at three or more it clears loginName and returns "exit_max_attempts", but nothing ever sets it back to zero. I'll reset it when DB.login succeeds and again in the max-attempts branch, so each new login starts fresh. The test should fail once after a max-attempts exit and get the ordinary "密码无效" message rather than the lockout. It should then log in successfully, exit, fail twice more, and again see only "密码无效".

In the ZomCon zenith move, zcdResponse is set only when level066Mode is empty. That first move sets the mode to "at_zenith", so a repeat leaves zcdResponse unset, probably empty. I'll add an else reply saying the zombies have already arrived at Zenith Heights, and test that a repeated "ctl move zenith" prints it followed by the ZomCon prompt.